The entity holding forbidden words is named Tag3, which says nothing about its purpose. Anyone reading the policy code that stores forbidden words, or the message check that rejects them, has to work out that Tag3 means a forbidden word. Give the entity a name that states what it holds, so this code reads plainly. The behaviour of storing and checking forbidden words must not change.

Here getForbiddenWords loads every row through getForbiddenWordDao().loadAll() and returns null when the list is empty. The update path creates one Tag3 per word name, sets its name and inserts it. The DAO accessor and the local variables already say "forbidden word", but the type says Tag3. That mismatch is the whole problem. Tag3 is only a forbidden word in this code, so I rename the entity type itself to ForbiddenWord instead of adding a wrapper or type alias, which would leave two names for one thing.

This is a pure rename. The null-on-empty return, the insert loop and the name-based matching stay the same. Every place that uses the type has to follow. That covers this file's import, return type and constructor call, and the other PolicyService, where the message check iterates the list and containsForbiddenWord takes the word as a parameter. It also covers the registerDao(Tag3.class, forbiddenWordDao) call in DaoSession and, probably, the entity class and its DAO. I still need to check whether the underlying table name depends on the class name; if it does, a schema migration would be needed. Tests should pin down that stored words round-trip through getForbiddenWords, that an empty list comes back as null, and that a message containing a stored word still raises MessageForbiddenWordException.